Cameras that users add themselves lose their speed limit. The limit given when a user camera is created ends up in the wrong field of the camera data, so the camera reports no limit and another attribute gets a stray value. User cameras should keep the limit they were created with.

Both constructors of UserCameraData forward to the CameraData constructor with the fourth argument hard-coded to 0 and speedLimit passed in the sixth slot. That ordering probably doesn't match the base constructor's parameters. Most likely the fourth parameter holds the speed limit and the sixth, a short, holds some other attribute whose meaning isn't clear from this file. So the user's limit is stored as 0 and the other field gets the limit value. The fix is to pass speedLimit fourth and (short) 0 sixth in both constructors, leaving the other arguments as they are. I'll check the CameraData signature to confirm this mapping before relying on it. Since speedLimit is a short, it fits either an int or a short fourth parameter.

Fixing the argument order here is less disruptive than changing the base constructor, which other camera types probably rely on. Both constructors have the same mistake, so both need the same correction. A test should build a UserCameraData with a non-zero speed limit through each constructor. It should check that the speed-limit accessor returns that value and that the field in the sixth position stays 0.